The Alipay bind screen's presenter implements three TextWatcher listeners, for the real-name, account and code fields. Their callback parameters carry placeholder names like charSequence, i, i1 and i2, which tell a reader nothing about which argument is the start, count, before or after. Rename them to match the framework's meaning so the watchers are readable, without changing any behavior.

In SettingAlipayBindAcPresenter, the real-name, account and code edits each get an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty in all three and take (charSequence, i, i1, i2). The two methods put their ints in different orders: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. Numbered names hide that difference. Anyone who later fills in a body could easily read the wrong argument. I'll rename them to s, start, count, after and s, start, before, count, following the TextWatcher contract. The same kind of cleanup is going on around this code: the InputFilter in the activity, the zfbAmount variable that actually holds an account, and the dialog callbacks in the withdraw fragment.

The bodies are empty, so nothing refers to the old names and the rename has no effect on behavior. Part of each afterTextChanged body is out of my view. I still need to check that it uses only its own Editable parameter and none of the renamed ones, and I'm leaving it as it is. I'm not adding a shared watcher or any helper, because this work is naming only. No test is needed beyond confirming that the code compiles and that typing in each field still triggers afterTextChanged the same way.